The phone-binding view model and its callers are now written in Java, and the phone UI state uses new field names. The code-request and resend-countdown job still uses the old state fields and can only be run from Kotlin coroutine code, so Java callers cannot start it. Java callers need to be able to launch this job directly, and it should read and write the current state fields. Requesting a code, starting the countdown and reporting errors must work as they do now.

Today RetryCountdownJob has only a suspend run(). It marks the state as loading and clears errorMessage, then requests a code for uiState.phone. On success it sets codeSent, codeExpiresIn and resendIn = 60, cancels any pendingJob and starts a new CountdownTimerJob on viewModelScope. On ApiException it also restarts the countdown in the branch I'm not changing, then clears loading and shows the error message. A Kotlin caller can write a suspend lambda that calls run(), but Java can't. From Java, launch's block is a function of a CoroutineScope and a Continuation, and Java has no way to write that as a suspend lambda.

So I'll make the job itself a suspend function of CoroutineScope whose invoke simply delegates to run(). Then Java can pass an instance straight to launch. The Java callers also pass a trailing null for a Continuation, so the constructor takes an optional, unused completion parameter with the warning suppressed. I could add a Kotlin launcher helper for each job instead, but that adds glue per job. I'll use the same constructor-and-invoke form for the other jobs, ProfileRequestJob, PhoneUnbindJob, StatusFetchJob and CancelNoticeJob, so Java callers launch them all the same way. The scope argument is ignored. The countdown restart still launches from Kotlin through viewModelScope, so it stays as it is.

Next, the state fields. loading becomes busy, errorMessage becomes alert, and the phone input is now phoneInput. These names must match the reworked state class. Tests should check that launching the job through its function form behaves exactly like run(). On success, state should end with codeSent true, codeExpiresIn taken from the repository, resendIn 60, busy false, and only one countdown running. On an ApiException, busy should be false and alert should hold the server message.